The RUN tab page does not build or render as it stands. Its methods use page state such as the button image sources, the run status, the loading and error flags, the login token and a reset of the connection state, but the page never declares them. It has no render function. Its storage and request callbacks are typed differently from what the uni APIs deliver. Its style and props tables are typed differently from the rest of the app. The page should compile, draw its expiry text, connect button and node selector, and keep its current connect and expiry behaviour unchanged.

Today the page's `$initMethods` does all its work in inline lambdas. `send` and the start-run request in the connect path read or write `runStatusToSrc`, `notConnectedBtnImageSrc`, `connectedBtnImageSrc`, `loadError`, `runLoading`, `runNum`, `runStatus`, `token` and `clearTempData`. None of these is declared on the class. There is also no `$render`, so even a compiled page would show nothing. The fix starts by declaring this state as `$data`-backed properties, alongside the existing `expired_time` and `expired_text`. I also need `token` as a getter over the `benben_app_token` storage entry, falling back to an empty string, and `clearTempData` to set `runStatus` back to "notconnect" and clear `runLoading`.

The callback typing is the second cause. `getUserInfo` and `getLocalData` declare their storage success as taking a `UTSJSONObject`, but the storage API hands over a success result whose payload sits in `data`. `getLocalData` should accept a `GetStorageSuccess` and cast `res.data` to `UTSJSONObject` before it reads `run.selectConfig`. The request calls pass `uni_request<UTSJSONObject>` explicitly. I plan to drop the type argument and let the options carry the callback types.

I could fix the lambda signatures where they are. I would rather move the longer bodies into small handler objects that take the page: the user-expiry storage success and fail, the start-run success, the shared request failure, and the config-save success and fail. `goToSelectNode` becomes a single shared navigation value. That way each callback's type matches the option it fills, and the expiry and response logic can be tested without building a page. The navigation target needs a look. The current URL is "/pages/more/SelectNode", but the registered route list has "pages/vpn/nodeList/nodeList" and no SelectNode page, so the shared handler probably has to point there.

The moved logic must behave exactly as it does now. For expiry, the stored millisecond `timestamp` is floored to seconds and then divided into days with no rounding. The day count is zero only for values under 1000 ms, and that case always shows the "forever" text. Otherwise `type != 2` shows the day count and type 2 shows "forever". `expired_time` is still formatted from the raw milliseconds. For the start-run response, a null result clears the temporary state and switches to the not-connected image after 2000 ms. A status other than 1 shows a toast, except for "Platform mismatch" and the repeated-connection message, and then resets immediately. A successful result stores `num` in `runNum` and calls `execStartOutline`, which switches to the connected image only when it reports true. A request failure shows the `common.runStatus.runError` toast and resets. The `!!` reads and the cast in `getLocalData` still throw on a malformed entry.

Several other edits follow from this. The render shows `expired_text` and an image bound to `runStatusToSrc` with `send`, `error` and `load`. It also shows a node row that calls `goToSelectNode` and displays `runCountry`, or `pages.tabBar.RUN.runText` when `runCountry` is empty, next to `runMoreIcon`. `styles5` should hold `Any` values rather than `Any?`, to match the `Map<String, Map<String, Map<String, Any>>>` tables that `GenApp.combineStyle` merges. `props` probably needs `Any?` values to fit what `normalizePropsOptions` returns. The page also needs imports for `UniError`, `NavigateToOptions`, `SwitchTabOptions` and `GetStorageSuccess`.

Tests should cover the expiry text for stored timestamps of 500, 90000000 and 172800000 ms, for both type 2 and other types. They should cover every start-run outcome (null result, each suppressed message, another error, success with and without a connected result, and failure) by checking `runStatusToSrc`, `runStatus`, `runLoading` and `runNum`, including the 2000 ms delay. One should read `runCountry` from a typed storage result. Another should check that the render falls back to the translated run text.